Several activities in the app are cluttered with throwaway local variables that are used once and then dropped. There is the intent held only to read its extras, a formatted date string used only to set a TextView, a toast duration and Toast object used only to call show, a file declared on one line and assigned on the next, and an AsyncTask instance used only to call execute. In one place a class is called with a needlessly qualified name. Tidy these spots so the code reads directly, with no change to what any screen shows or does.

In AgregarTurno, onCreate stores getIntent() in a local only to call getExtras() on it. The date display formats fecha into a string that is used once by setText. Both "Debe escoger una Institucion" branches build a duration variable and a Toast object just to call show(). In one of them the two locals are even marked final for no reason. obtenerArchivoDescargaIconoClinica declares carpeta on one line and assigns it on the next. The background call that fetches free slots writes negocio.TurnosBLL.traerTurnosVacios, while the very next line calls TurnosBLL.listadoAItemTurno unqualified. So the short name already resolves in this file, and the qualifier is only noise. None of this is a bug. It just makes a long activity harder to scan.

I'm inlining each single-use local into the expression that uses it. Toast.makeText(...).show() is the standard Android idiom. Folding the format call into setText, or the extras lookup into one chain, is identical in behaviour. I considered pulling the duplicated toast into a helper. For two one-liners that would be more structure than the cleanup needs, so I'm leaving it as the plain idiom in both branches. The same treatment applies elsewhere. VentanaPacientes reads its extras the same roundabout way. VentanaTurnos has the same date-string local. DetallesClinica creates Detalles and MostrarMapa instances only to execute them, and it builds a WhatsApp URL string that is never used, because RedesSociales.openWhatsApp takes the number directly.

I need to check that behaviour is preserved exactly. Evaluation order stays the same in every inlined expression. The dd-MM-yyyy pattern stays. The Toast text and LENGTH_LONG stay. carpeta.mkdirs() still runs on every call before the file is written. The AsyncTasks are still started at the same point. In onCreate the comment says onPreExecute runs inside execute(), so Detalles must still execute before inicializarComponentes, and it does. A null extras bundle would still throw where it threw before. That is existing behaviour I'm not touching here.

Since this is pure refactoring, tests should pin down that nothing observable moves. Opening AgregarTurno with a Persona under "DatosUsuario" still loads. Choosing a date shows it as dd-MM-yyyy and hides txtFechaSeleccionada. Opening the patient or provider wizard without an institution shows the same long toast. Free-slot loading still fills the list. Tapping the WhatsApp button still opens the chat.